The home screen's report/complaint button has no end-to-end coverage, so nothing shows that a user's complaint actually reaches the support team. Tapping the button should open a one-to-one chat titled 微陌客服 with the service account. Each non-empty message typed and sent there should be delivered to that account, in order. A blank send should be ignored. The service account should see the messages as unread. This matters because complaints are the users' only direct line to support, and a silent break would go unnoticed.

The flow tests in this class already cover login and team chat creation against the in-process backend, but nothing exercises the report button on NewHomeActivity. I want a flow test that starts from a fresh login and ends at what the service account has on record. The service account is registered when a cloud starts. Here the cloud has been reset after this class's server was brought up, so I stop and restart TestBackend first. The fresh instance then registers the service account again, with id 5d6e353e5be7f2040a632b83, before I register and log in user 13700000008.

After clicking R.id.report I expect a P2PMessageActivity whose R.id.message_title reads 微陌客服. That proves the chat points at support and not at some other contact. I then type and send three inputs: two real sentences with an empty string between them. The blank send is the edge case I care about. It should not produce a message, and it should not throw.

To check delivery I read the fake SDK's Store directly instead of logging in as the service account. A second login would mean knowing its password and would tear down the user's session. First I idle the main looper so queued sends finish. Then I collect the content of every IMMessage in the P2P conversation between me.id and the service id, and assert it is exactly the two non-empty texts, in order. I also look up the service account's recent contact under the key SessionTypeEnum.P2P, a pipe, and me.id, and assert its unread count is 2. This pins down that the blank send did not count as a message.

The test needs imports for Store, IMMessage, Arrays and List.